The burner and the fire tile entities each carry their own copy of the code that pushes their state to every player in the world. The copies have already drifted: one sends the update tag, the other hand-writes its NBT. Tile entities should share one sync path so they stay consistent, and new tile entities should be able to use it.

Today `TileEntityBurner.markDirty` checks that the world is present and server-side. It then loops over `world.players` and sends a `TileEntitySyncMessage(pos, updateTag)` to each player through `RSMCPacketHandler` with `PacketDistributor.PLAYER`. `TileEntityFire.tick` does the same loop every 20 game ticks, but it builds the tag with `write(CompoundNBT())` directly. I'll put the sending into the message's companion as `send(tile)`. It bails out when the world is null or remote, builds one message from the tile's `pos` and `updateTag`, and sends it to each player. That is where the packet already lives, and it keeps the networking imports out of the tile classes. A method on a shared base class would force an inheritance change that these classes don't need.

Because `send` reads `updateTag`, the fire has to override `getUpdateTag` to return `write(CompoundNBT())`, just as the burner already does. The fire's `world.isRemote` check before sending can then go, since `send` makes that check itself. I should check that client-side `markDirty` calls on the burner still do nothing. A test should confirm that a burner change and a fire tick on the 20-tick boundary each send the full written tag, and that nothing is sent on the client side.